Answering the fake incoming call crashes if the screen was left while ringing and then returned to: leaving already released the ring player, and answering tries to pause and stop it again. Answering also misbehaves when the ringtone file cannot be played, because the player was never prepared. A player is even created when the ringtone is turned off. The contact lookup on this screen also leaves its cursor open. The call screen should answer cleanly in all of these cases, and it should not hold on to audio or database resources it does not need.

Right now `onCreate` always builds a `MediaPlayer`, even when the ringtone is off, and only prepares and starts it when `fakeInfo.isRingtoneEnabled()` is true. The accept click handler pauses, stops and releases the player under that same ringtone check and nothing else. `onPause` uses `isRinging` so that it releases the player only once. The accept handler ignores that flag. So if the user leaves while the phone rings, comes back and answers, the handler calls `pause()` on a released player. If `prepare()` throws an `IOException`, the player is still unprepared when the user answers, and `pause`/`stop` are invalid calls in that state.

I will make `isRinging` the single record of whether a live player exists. The accept handler will require both `isRinging` and the ringtone setting before it tears anything down. In the `IOException` path I will release the player at once and clear `isRinging`, since nothing is playing. I will also create the player only inside the ringtone-enabled branch, so it stays null when the ringtone is off. That means every place that touches `mediaPlayer` must be guarded. I still need to check that `onPause` tests the ringtone setting or null before it calls `release`. I also need to check that clearing `isRinging` after a failed ringtone does not skip the vibration cancel in `onPause`. Separately, the contact cursor `c` gets closed once the photo has been read.

The tests should cover this sequence: pause while ringing, resume, tap accept. Shadow players should use EMULATE invalid-state behaviour so that pausing a released player throws, and after the tap the call content should be visible. With the ringtone and vibration both off, the test should assert that the player is null instead of idle, and answering and leaving should still work.